In the cancel-sale background task, the local variable that holds the backend provider is called `helper`. The name hides what it is, and it probably differs from the naming used elsewhere. It should be named after what it holds so the code reads clearly. Behaviour should stay exactly the same.

Today `cancelSale` picks a `BackendProvider` in one of two ways. If `activity` is non-null it comes from `SaleDetailActivity.getBackendProvider(activity)`. Otherwise it comes from `DeliveryAddressActivity.getBackendProvider(addressActivity)`. The result is stored in a variable named `helper`, and the code then calls `getBackend().buyer().cancelSale(requests[0]).execute()` on it. The name `helper` is probably left over from an older helper class. It tells the reader nothing about the type, so I'll rename it to `backendProvider`.

This is a pure local rename. The ternary, the `IOException` handling and the returned response all stay the same. It can't affect callers, so no new test is needed beyond checking that the code compiles and that cancelling a sale still works from both activities. The other files changing at the same time probably get similar renames. I still need to check for other `helper` locals that refer to a `BackendProvider` so the naming ends up consistent.